LoyaltyOverviewMapper and other KoinComponent implementations still resolve Koin through old helpers such as KoinComponent.Defaults.globalKoin() and return a KoinContext type. These no longer match the current Koin API. Every component should return the standard Koin instance from the global context, so the code builds against the current library and behaves the same everywhere.

Today LoyaltyOverviewMapper overrides getKoin() to return a KoinContext obtained from KoinComponent.Defaults.globalKoin(). The other components do the same thing through a scattered set of accessors. Their return types include KoinContext and KoinContainer. They reach it through helpers such as KoinHolder.getInstance(), Defaults.getContext(), DefaultImpls.getKoin() and the unclear KoinComponent.a.a(). None of these is the current Koin surface, so the overrides no longer line up with the KoinComponent interface. I don't want to keep or adapt those helpers per class. Instead I'll make every override return org.koin.core.Koin from GlobalContext.INSTANCE.get() and import KoinComponent from org.koin.core.component. Then there is one uniform path to the global instance.

For this mapper it's only the imports plus the getKoin() body and signature. Other callers need more than the override. DialogComponent's scope lookup, for example, has to move to the org.koin.core.scope.Scope type, the getScopeRegistry().getRootScope() getter, and a get() call that takes the class first. Anything else touching the old types probably needs a look. A test should start Koin and check that the mapper's getKoin() returns the same instance that GlobalContext holds.